Three problems with dropping and importing instruments. A drop that doesn't name exactly one file wipes out the file dropped earlier, so Import no longer works on it. A file that fails to read can still leave Import enabled, and import then goes ahead on bad data. Writing the instrument over an existing, longer file leaves stale bytes past the new end. I want earlier good drops kept, bad reads to disable Import, and written files to be exactly the new length.

Right now performDragOperation assigns filePath straight from Utils.filenameFromXml. When the pasteboard carries several files, that returns null, so filePath is cleared before the early return false, and the previously dropped instrument is lost. I'll parse into a local first and only replace filePath once I know there's a single path. A failed read is the other gap. The name field is filled before readFile, by design, so the user can see what was rejected. Nothing, though, turns Import back off when readFile returns false, and a button left enabled by an earlier good drop stays live. So on failure I'll call mainClass.importBtn.setEnabled(false) and return false. The rejected name stays in the field.

In writeFile, RandomAccessFile opened "rw" doesn't truncate, so overwriting a longer existing .exs leaves its trailing bytes behind. A setLength(0) before writing fixes that. The caller in GBImport ignores writeFile's result, so it should stop when the write fails and not go on to set up sample directories. Tests should check four things. A multi-file drop after a good one still lets import use the first instrument. A corrupted file disables Import. Writing over a longer file gives the expected length. A failed write leaves no sample folder behind.